The `showAlert` helper in `FavoritActivity` has parameter names (`pro`, `provider`, `lat`) that say nothing about their role. They read like leftovers from location code. The names should describe what each argument means: the field, the title and an example format. That keeps the dialog easy to understand and maintain.

Right now `showAlert(String pro, String provider, String lat)` builds an `AlertDialog`. The title is `provider + " " + pro`, and the message is `pro + " format: " + lat` followed by a line asking the user to enter it ("eingeben!!!"). It also has a "Zurück" negative button. So the first argument is really the name of the input field, the second is a heading word, and the third is an example of the expected format. The current names point to providers and latitude, which misleads anyone reading or calling it. I'm renaming them to `feld`, `titel` and `beispiel`, in German to match the UI strings. The title and message stay built exactly as before, so the text the user sees doesn't change.

This is a rename only. Argument order and types stay the same, so callers need no change. `FavoritEditActivity` has an identical `showAlert` with the same misleading names, and I'll rename it the same way so the two stay consistent. I won't merge them into one shared helper, because that would change structure well beyond this cleanup. In `FavoritStandortMapActivity`, the TextViews for `R.id.textlat` and `R.id.textlng` are named `textOrt` and `textadresse`, which is the same kind of mismatch. I'll rename them to `textLat` and `textLng`, and only their two declarations need to change. A test only needs to confirm that the dialog title and message text are unchanged.